The enum-style constant classes, such as the CCITT mode codes, TIFF planar configuration, predictor, resolution unit and extra samples, and the graphics compositing, pixel offset and combine modes, all extend a base class named EncodeTask. That name says nothing about their role. The graphics ones also register through EnumInfo and clear a lookupCache field, while the TIFF ones use PlainEnumInfo and cachedValues. These tables should share one clearly named base, registration type and cache field, so the code reads consistently and is easier to maintain.

Today CcittModeCode extends EncodeTask. Its static block registers an EncodeTask.PlainEnumInfo with Byte as the underlying type. The initializer puts each name, "Null" through "EOL" with values 0 to 12, into nameValues, and sets cachedValues to null after each put so later lookups include the new name. The graphics enums do the same job differently: they use EnumInfo and null out lookupCache. I am moving the enum support into EnumBase, which keeps PlainEnumInfo as the registration type and exposes the name cache as a field called names. Every subclass then has to change its superclass, its import, its register call and its cache field together. Anything that still references the old names will fail to compile, so I'll need to check the files I'm not editing here as well.

I'm keeping the reset-after-each-put pattern and the existing comments as they are. The only change is the field name, so the cache still gets invalidated and the behaviour should not change. Values and underlying types stay untouched: Byte for CcittModeCode and the graphics enums, Integer for the TIFF tables. A test should check that each registered class still resolves every name to its value and back again. For CcittModeCode that means all thirteen codes from 0 to 12. The test should also cover CompositingQuality, which starts at 0x01 and has no name for 0.